Two problems with the platform boss (actor 75). If it retreats and leaves the view, it should wait there until the hero catches up. Instead it keeps going on whatever velocity it had, overshoots, and never ends the retreat at its mark. Once the boss is beaten (state 17), the hero is still frozen facing it and cannot walk past. A beaten boss should release the hero, and a retreating one should finish where intended.

In updateMover, an off-screen enemy just returns early. The comment says it waits, but velX and velY are left as they are. So whatever moves the actor elsewhere keeps carrying it along on its last velocity, probably including a retreat run or a fall. I want it to truly wait in place, so I'll zero both velocities before returning. I won't try to special-case the retreat state, because any motion carrying on off screen has the same problem. Separately, the last step of updateMover forces the player to face the enemy and sets GameEngine.holdTimer to 60 whenever the enemy is within 96 units vertically and not in state 0, 14 or 15. Beaten state 17 isn't excluded, so a defeated boss keeps pinning the hero. I'll add 17 to the exclusions.

Tests in BossTest should cover both. For the retreat: set speedLimit more than 220 below param2 and go to state 10. Then check that after the run the boss is in state 3, off screen, and still past 3480. Next, walk the hero left until the boss reaches state 13, and check it stops between 3440 and 3480. For the beaten boss: confirm holdTimer engages first, then set state 17. After holding right, the hero should get past 3900.